In a CS match's league statistics table, the column heads stop short of the rows. Only the heads that fit on screen are laid out, so when scrolled sideways the later heads (such as 助攻) never line up over their cells. All heads should be laid out and scroll as far as the rows.

HorizontalScrollViewFix today only adds a scroll listener. It keeps HorizontalScrollView's own child measuring, which hands the child a width hint drawn from the parent. The table's heads are a list inside this scroll view. Given that hint, the list probably lays out only the items that fit the screen width, so the heads end early while the rows scroll further. I could try to size the heads' list explicitly elsewhere, but the cleanest fix is in measureChildWithMargins. There I pass the child MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) instead of the parent's width spec, so it has no size hint and measures all its items. The height spec and the used offsets pass through unchanged.

The override affects every user of this class, so other places that use it still need a look to confirm they don't rely on the hinted width. A test should open a CS match's analysis tab and switch to 联赛统计. It should check that a row's cell reads as expected, and that the last head, 助攻, sits at the same on-screen left as the last cell, cellFrame30.